The custom attendance adapter still calls Java-style setter methods on the edit-type item adapter (setCustomApplied, setCustomExists, setMOnItemClickListener). The item adapter is now being used through its Kotlin properties, so these calls should become plain property assignments. That keeps this file consistent with the rest of the editor code and lets it compile against the adapter's current surface.

CustomAttendanceAdapter reaches into holder.mAdapter in two places. The bind path sets the custom-applied flag, the custom-exists flag and an EditItemClickHandler built from this and editItem. The partial-update path sets only the two flags before it works out the selection. Both places use setter-method syntax. EditTypeViewHolder is moving to direct property assignment on the same adapter, for example mCurrentEditType and mGifLoopIntervalMs, so I'll match that here. I'll assign customApplied, customExists and mOnItemClickListener through the safe call on mAdapter, which keeps the null-adapter case a no-op as it is now.

The values, the conditions and the order stay exactly the same. I still need to check that the adapter exposes customApplied and customExists as properties under those names, and that mOnItemClickListener is a writable property. setMGifPlaybackSpeed in the holder still uses a method, so I won't assume every setter is gone. Behaviour should not change. A test only needs to confirm that binding and partial refresh still update the flags and the click handler.